When the tee box option screen receives a result that omits the share-scorecard setting, it records 0 as if the user had chosen a real option. A missing value should be treated as "not specified" so that any existing scorecard-sharing configuration is left alone instead of being overwritten.

In the result handler of PlayCourseTeeBoxOptionActivity, mShareScorecard is read from the "extra.course.share.scorecard" extra and defaults to 0 when that extra is absent. The problem is that 0 is probably one of the meaningful sharing constants, so a caller that never sets the extra is indistinguishable from one that deliberately chose that setting. The fix is a sentinel default of -1. The config that consumes mShareScorecard probably ignores any value outside its known constants, so -1 leaves the current preference in place. That still needs confirming where the value is applied.

I prefer this to checking hasExtra and keeping a separate flag. The int field already carries the value, and one out-of-range default keeps the change to a single line. The other extras, mCourseDetailsDTO, mSelectedRoundType and mHandicap, stay as they are, and the result == 0 path still just finishes. I should check any other reader of mShareScorecard in this class so -1 is never displayed or sent as if it were a real choice. A test should cover three cases: a result without the extra leaves the previously configured sharing value unchanged, an explicit 0 still applies, and the other constants still apply.